The conversation nav fragment base accepts any NavDoc, even though it only makes sense for message navigation documents. Its participant lookup also relies on a generic reader rather than an explicit map conversion. Conversation fragments should be restricted to message nav docs, and participants should be read reliably as a string map.

Today BaseConversationNavFragment bounds its ND type parameter by NavDoc. It reads conversation_id and participants out of navDoc.getDsContext(). getAllParticipants passes the raw participants object to CouchTyper.read with FAIL.LOG. When the result is null it falls back to Collections.emptyMap(). The base class is really about conversations, so I want to narrow the bound to MessageNavDoc. That way a subclass cannot be wired to an unrelated document type by accident. For participants, I will switch to CouchTyper.toMap so the conversion names what it produces. I keep FAIL.LOG and the null-to-empty fallback.

Every subclass must now declare an ND that is MessageNavDoc or a subtype, so I need to check all of them. I also need to confirm that toMap exists and returns a Map<String,String>. Tests should cover three cases: participants present, participants missing, and a non-map value. In the last two the result should be an empty map.